When a device info reading from the reader fails partway, the pages it has already collected stay behind. This happens when a page comes back without data, when the reader returns an error status, or when the command times out. The next successful reading then reports those stale fragments in front of its own data. Each reading should start clean, so a failed attempt never corrupts later device info.

Reading device info is a multi-page exchange. Each page appears to start with a byte saying whether more pages follow, and the pages are gathered in deviceInfoBuffer until the last one arrives. In LandiCommandCallback, the onError and onCommandTimeout handlers end the command and clear mOnGuardEncryptedPan, but nothing clears deviceInfoBuffer. After a failed reading, the next one appends to whatever the earlier attempt left. A later single-page "os=2.1" would come out with "model=RP450c;" in front of it.

The simplest fix is to empty the buffer wherever a ReadDeviceInfo command ends in failure: in onError, next to the PAN reset, and in onCommandTimeout, before the ReaderTimeout response is posted. I'd rather clear it there than only when a reading starts, because that ties the state to the command's end, the same way the pending PAN is already handled. It is worth checking that a page without data probably goes through the same onError path. The end-to-end test should run a reading that fails on an empty page and one that fails on an error status such as 6A82. Then it should check that a following single-page reading returns exactly "os=2.1".